The test update server builds its TLS contexts through one helper that takes a boolean and serves two different roles. With the server flag it uses TLS 1.2 and the server key. Without it, it builds a client context that trusts the server's certificate. This makes the code harder to read. It also means the client side builds its trust material twice: once for the client context and once for the trust managers given to Ion's SSL middleware. I want the server setup and the client setup kept apart, and the client context and the middleware handed the same trust managers.

Right now `context(boolean server)` does two jobs. For the server it asks for "TLSv1.2", loads `keys()` into a `KeyManagerFactory` with `PASS`, and initialises the context with those key managers. For the client it asks for "TLS" and initialises with `trust().getTrustManagers()`. Then `proxyFor` calls `context(false)` for `setSSLContext` and calls `trust().getTrustManagers()` a second time for `setTrustManagers`. The middleware therefore gets two separate sets of trust managers. They are probably equivalent, but they are not the same objects, and `trust()` probably reloads its keystore and factory on each call.

I'll turn the server branch into its own `serverContext()`, used only by the `HttpsServer` configurator. I'll keep its doc note about TLS 1.2 being the newest version that AndroidAsync 1.2.4 completes, since that explains the fixed protocol string. The client context has only one caller, `proxyFor`. I could keep a separate `clientContext()` helper, but then it would have to return both the context and the trust managers it used, or take them as a parameter. It is simpler to build the client context inline in `proxyFor`. That way I call `trust().getTrustManagers()` once, use that array to initialise a "TLS" context, and pass the same array to `setTrustManagers`. A boolean flag that switches between two unrelated setups is exactly what I'm removing, so I won't keep one in any form.

Behaviour should stay the same. The server still negotiates TLS 1.2 with the same key. The client still uses a generic "TLS" context with no key managers and the default random source. Ion is still proxied to the plain and secure ports as before. I need the `javax.net.ssl.TrustManager` import for the local array. `trust()` stays as it is, and nothing outside this class calls `context`.

The existing tests that go through `proxyFor` should pin this down. An HTTPS request from Ion through the secure proxy port must still complete its handshake against the TLS 1.2 server and be served by `serve`. No new test is needed for this restructuring.